The search screen needs a real search history: every submitted term should be remembered with the time it was searched, searching a term again should only refresh its time rather than add a duplicate, and users should be able to remove a term. The autocomplete request must also run through the app's normal cart repository so suggestions arrive.

Today the interactor can only read the stored suggestions through `dao.getAll()`. The autocomplete call goes through an `api.CartRepository` and is started with a method named `P`, whose meaning is unclear. The repository I'm wiring in, `repository.CartRepository`, is a Retrofit-style interface whose methods return `Call`. I'm giving it an `autoComplete` GET that takes the text as the `q` parameter. So the request should be started with `enqueue` and the existing `ApiCallback<AutoCompleteSearchResponse>` passed to it. The rest of `searchAutoComplete` stays as it is.

For the history, the new search presenter needs two operations from the interactor. Saving builds a `SearchSuggestionModel` from the term, stamps it with `System.currentTimeMillis()`, and hands it to `dao.upsert`. That way a repeated term only gets the new time. I still need to check that `upsert` actually matches on the display value. Deleting passes the model to the DAO's delete, which removes every row with that display.

The presenter trims the term before saving. It treats a `SQLException` as a failure to store the term, but still opens the results. Tests should check that:
- saving the same term twice leaves one entry with the later timestamp;
- deleting a term removes it from what `getSuggestions` returns;
- an autocomplete response reaches the callback.